On the purchases list, if I open the documents filter, rotate the screen and then apply the filter with the "save as default" switch turned off, my saved purchases default is not cleared. After rotation the filter screen seems to forget which invoice group it is handling. Clearing the saved default should work the same whether or not the screen has been rotated.

In onCreate, documentFilterCache and documentsFilterTag are set up front. invoiceDocumentGroup, however, is read from the "InvoiceDocumentGroup" extra only further down, next to where DocumentsFilterFragment is built and its arguments bundled. When the activity is recreated, the fragment manager restores the existing fragment and that block is skipped, so invoiceDocumentGroup is never set from the intent. It probably keeps its initial value, or the SalesInvoice fallback. When applyFilter then runs with the switch off, it works against the wrong group, and the purchase-invoice default under that tag and business stays in the store.

My fix is to move the parsing up beside the other intent-derived fields, before the recreation branch, so it runs on every creation. The fragment arguments can keep using the same value. Behaviour stays as it is: a missing extra still falls back to SalesInvoice, and a bad name still throws from valueOf. A test should sign in and open the filter from the purchases page. It should save a Paid purchase-invoice filter under the started intent's tag, then build the activity from that intent and recreate it. After calling applyFilter with the switch off, the stored status for PurchaseInvoice should read None.